The record fragments pass raw integer resource IDs such as 2131689741 and 2131427889 to Toast.makeText, getString and inflate, instead of named R references. Nobody can tell which string or layout each call uses, and any rebuild that renumbers resources would quietly point these calls at the wrong resource or crash. Every hard-coded ID in this fragment, and in the sibling fragments and view binders, should become the matching named resource reference. Runtime behaviour should not change.

Right now RecycleAccessoryRecordFragment uses bare numbers in four places. The load-more toast for ResultCode -1 uses 2131689741, and the refresh-time label set in onFinished uses 2131689587. The no-network toast in the else branch uses 2131689614, and createContentView inflates 2131427889. Those values are only correct while the generated R table stays the same, so adding or removing any resource could shift them. I'm mapping each number to the name it resolves to today: res_not_more_data, just_now, network_error and R.layout.fragment_recycle_record. The sibling fragments use the same numbers for the same purposes, which confirms the mapping. RecycleProductRecordFragment also inflates 2131427889, so both recycle fragments share fragment_recycle_record.

I'm not wrapping these in a shared constants holder or helper. R is already that table, and another layer would just be more indirection. Control flow stays exactly as it is, including the branch that shows the empty image and hides the list. Only the arguments change, so each call resolves to the same resource as long as the mapping is right. The same swap is needed across the other record fragments, MyProductFragment, and the ButterKnife ViewBinder classes, which use R.id.listView and need an import of com.selnerio.esh.R. There are probably more elsewhere, so I'll search the project for leftover 2131 literals. For a check, I'll confirm each name's current value equals the literal it replaces, and that the fragment still inflates and shows the same toasts.